The main screen's activity is hard to read and raises compiler noise. The document view model is imported under a misleading alias. The asset stream variable needs backtick escaping. A comment is not in English. The navigation callback's parameter is named as if it were an id. The event handler compares against a bare number. There is a redundant cast on the denied permissions. I want the code to read clearly and build with fewer warnings, so later changes are less error-prone. Behaviour must not change: the same events, menu items and permission paths should act exactly as they do now.

MainActivity works, but several spots make it harder to follow than it needs to be. The view model is pulled in as app.document.MainViewModel and then aliased to DocumentViewModel2. That name suggests a second document model that does not exist, and there is no naming clash that needs an alias. In the house-ad loading code the InputStream is called `is`, which is a Kotlin keyword and has to be escaped with backticks every time it is used. The comment above checkStoragePermission is in Chinese. It also does not say what the method returns, which is true when storage is accessible and otherwise a request for access and false.

onNavigationItemSelected takes a MenuItem but names it itemId, and the body then reads itemId.itemId. The listener interface probably names the parameter item. Kotlin warns when an override renames a parameter, and the current name misleads the reader, so I will rename it to item. The when branches stay as they are.

onMessageEvent handles only messageCode 3, which re-checks premium status through updateAdVisibility. The bare 3 explains nothing, and the comment has to make up for it. I would rather compare against a named remove-ads code on MessageEvent and reword the comment to match. The edge case that matters is the value. Whatever constant I use must equal 3, and whatever posts this event must send the same value. I still need to check where the event is posted, and if it sends a literal, switch it to the same name so the two cannot drift apart.

In the permission-denied path, deniedPermissions is cast with `as List<String>` before it goes to PermissionHelper.isAnyPermissionPermanentlyDenied. If the callback already declares it as List<String>, the cast is redundant and only produces a warning, so I will drop it. I need to confirm the declared type first. If it turns out to be a looser type, removing the cast would not compile, and the cast would have to stay or the signature would need fixing.

None of this should change behaviour, so I will not restructure anything else, such as the manual buffer read of ad_house.json. The same kind of cleanup fits elsewhere: clearer constant and variable names in the language and splash screens, and comments that point at the real identifiers. A test, or at least a manual check, should confirm four things. A remove-ads event still toggles the ad views and other codes are ignored. Each drawer item still closes the drawer and returns true. The house-ad JSON still loads. A permanently denied permission still brings up the settings dialog.